The create-your-campaign screen lets a member pick an offer, but nothing sends the request to create their own campaign for it. The view model already holds state for the join outcome and has handlers ready to post success or failure, yet there is no entry point the screen can call with the chosen offer id. Members need that call so that picking an offer actually creates their campaign and the join state updates.

At present CreateYourCampaignViewModel keeps two LiveData streams, campaignsLiveData and joinLiveData, both created lazily in the constructor. Its class comment says the response and error handlers in the package post into them and that the class posts no state itself. JoinErrorHandler and JoinResponseHandler exist, but nothing in the view model starts a request that would feed them. I am adding a public method that takes the offer id as an int and wraps it in a CreateYourCampaignRequest. It sends that through the tracker's apiService.joinOwnCampaign with RxUtils.withAuth, subscribes on nw.a_2.b, and passes through bindLifecycle. Results are observed on uv.b_2.a(), which is probably the main thread.

I follow the same chain the other screens use: auth wrapping, lifecycle binding, and subscribeBy with an error handler and a response handler. I add the subscription to disposables so it is cleared with the view model. The handlers still post the outcome, so I drop the "posts no state itself" clause from the class comment, because the class now starts the request. Nothing cancels an earlier request, so repeated taps each start a new one. A test should confirm that the request carries the given id and that the success and error paths each reach joinLiveData.